The Android build gives compiler warnings across the codebase: raw generic types and unchecked casts, deprecated boxing constructors like `new Integer(...)`, redundant casts, unused imports, and final copies of parameters kept only so anonymous classes can use them. We want these warnings gone so real problems stand out, with no change to runtime behaviour or to the events sent to the web layer.

In the WebApp_File class, the barcode path builds its format string with the deprecated `new Integer(barcode.getFormat()).toString()`. `Integer.toString` gives the same decimal text without allocating a boxed object. `getExifData` copies each of its three parameters into final locals (`exifPath`, `eTags`, `id`) just so the background `Thread` can capture them. It then stores the result in a raw `HashMap` and casts `keySet()` to `Set<String>`, which is an unchecked cast. I will declare the parameters themselves `final` and use them directly. I will type the map as `HashMap<String, String>` so the loop needs no cast, and the `java.util.Set` import then becomes unused. This probably relies on `ImageUtils.getExifData` returning a String-to-String map. I need to check its declared return type, because if it is still raw, the assignment only changes the warning from an unchecked cast to an unchecked conversion.

I keep the event payload exactly as it is: the same key/value joining with ", ", the same quoting, and `query` used as the id. Other files get the same treatment: generic parameters on `HashSet`, `Set` and `ArrayList`, dropping redundant `(String)` casts on `getStringExtra`, and `final` parameters in place of copies. No test should see any difference. A check that the EXIF event string and the barcode format string stay byte-for-byte identical is the right thing to pin down.